The forms pass bare numbers such as 1002, 1003, 1004, 1008 and 1013 as activity request codes, and each onActivityResultEx switches on the same literals. What each number means lives only in comments, and nothing stops two forms from disagreeing about one. Every form should use shared, named request codes, so that call sites, result handlers and comments say what each request is for.

In NewServerForm, selectLocalFolder starts SelectFolderForm with 1002 and doDelete starts ConfirmDlgActivity with 1008. onActivityResultEx then matches those same literals to fill def_folder or to call doRemove, and the Javadoc explains the numbers in prose. The other forms repeat the pattern. LocalFilesBrowser, RemoteFilesBorwser, PendingOperationsForm and DBOperationsLog all use 1008 for the delete confirmation, and LocalFilesBrowser and RemoteFilesBorwser reuse 1002, 1003 and 1004. Their meaning is written down only in comments like the code list in RemoteFilesBorwser. A typo or a clash between forms would fail without any error, so I want the constants defined once and reachable from every subclass. The shared BaseForm is probably the right home, since all these forms extend it and can use REQ_SELECT_FOLDER and REQ_CONFRM_DEL_DLG without qualification. I keep the existing names, including the misspelled REQ_CONFRM_DEL_DLG, because other code may already rely on them. I will check whether they are already defined there, and add any that are missing.

The numeric values must stay exactly as they are. Changing one could break a handler in some other form that still uses a literal, or an activity that checks the code. The change should not alter behaviour: NewServerForm still returns early on any non-OK result, and the comments should now name the constants instead of numbers. I still need to search the project for any remaining literal request codes. A test should pin that choosing a folder still fills def_folder, that a confirmed delete still reaches doRemove, and that a cancel changes nothing.